In the schema generator's `main`, the two string builders are called `sb1` and `sb2`. A reader has to trace each one to learn that one holds the app schema YAML and the other the functions schema. They should be renamed so the output-assembly code explains itself.

Right now `main` builds two `StringBuilder`s. `sb1` is filled by `printAppSchemaYaml` and `sb2` by `printFunctionsSchema`. It then writes them to a file through a relative path, the first builder's text, a newline, then the second's. The comment below already talks about "the first builder", so the opaque names make the ordering harder to follow than it needs to be. I rename them `appSchema` and `functionsSchema` so the concatenation in `writeText` reads as "app schema, newline, functions schema".

This is a pure rename. The types, the call order, the separator and the file-writing logic all stay exactly as they are, so output must be byte-for-byte identical. I'll glance at the nearby comment in case it refers to the old names and should now use the new ones. No new test is needed beyond confirming the generated file is unchanged.